Several tests depend on a helper class in the home package, `Steps`, to reach the home tab, log in, pop toasts and pick values on the ruler. Tests in other packages have to import from the home feature for generic navigation. Reaching the home tab should come from a shared, package-neutral place so tests stop coupling to home-package test code.

Right now VisitorWeighingTest gets its HomeFragment from `Steps.homeTab()`, which lives in `com.brimedor.scale.home`. WeighingTest, ProgressPictureTest and WeightHistoryTest do the same. They already use top-level helpers like `Screens` and `ServerLogin` from `com.brimedor.scale` for everything else. The home-tab step is the odd one out, and it pulls in an import from the home package only for navigation. I'm adding the entry point as `MainScreen.homeTab()` in `com.brimedor.scale`, next to `Screens`. In this file the switch is one call plus the import swap, and the click on `ivIconSeven` and the `Screens.next` hand-off stay the same.

This is part of a wider cleanup. BloodSugarTest, CircumferenceTest and PeriodTest move `logIn` to `ServerLogin` and `tapForToast`/`pickOnRuler` to `Screens`. Some calls, such as `Steps.confirmTime()` and `Steps.home()`, still stay on `Steps` for now, so `Steps` can't be deleted yet. No new test is needed. The existing flows should still reach the same home fragment.